The PDF viewer activity imports its Hilt entry-point annotation, its PDF scroll handle and its fit policy under short, unclear package names such as app.di3, xb.a_2 and zb.d_2. That makes the code hard to read and hard to keep in step with the real libraries. The references should name the real Hilt and PDF-viewer library types. Viewer behaviour must not change.

PDFViewerActivity imports AndroidEntryPoint from app.di3, and in both PDF-loading chains it passes a_2(this) to .A(...) and d_2.WIDTH to .v(...). Judging by their use, these are the Hilt entry-point annotation, the default scroll handle and the width fit policy. Under those names nobody can tell what they are or look up their docs. I am pointing the imports at dagger.hilt.android.AndroidEntryPoint, com.github.barteksc.pdfviewer.scroll.DefaultScrollHandle and com.github.barteksc.pdfviewer.util.FitPolicy. I use short imports here because this file already imports at the top. The other PDF screens, AppStatusPDFActivity and MagazineIssueActivity, write the types out in full inline, matching how they referred to them before.

The rest of each builder chain stays as it is: .d(true), .B(10), the .e/.f/.a/.h/.x/.w calls, and the page callback that sets pageNumber. I am not renaming those single-letter builder methods in this pass, so the change stays small. Both configuration blocks need the same edit, or they would drift apart. The same rename also has to land in the related activities and in the Hilt-generated injector and module classes, so the whole project agrees on one set of names.

A test should check that the activity still compiles and is injected by Hilt. It should also check that a PDF opens fitted to width with the scroll handle visible, in both load paths.